The expedition test for a military town currently only confirms that a party is picked and walks to the dungeon. It never checks that the raid actually happens, meaning that the warriors break the spawner. The test should also require that, after the party has had a long while at the site, the spawner block is gone. The spawner is also moved up one block, from y -61 to -60, so that it sits where the raid can reach it. That way a party that arrives but never raids makes the test fail.

Right now `warriorsBesideADungeon` builds a guard town of five warriors at 10, 10 and places a spawner at 30, -61, -6 with the first expedition due. `militaryTownSendsAPartyToTheNearbyDungeon` waits 300 ticks and checks four things. The expedition target is that spawner, the next expedition is booked at least 120000 ticks out, at least two members are on the expedition, and the whole party is within 12 blocks (squared distance) of the dungeon. Nothing checks what the party does once it is there, so a party that stands beside the spawner forever would still pass.

I'll extend that same test instead of writing a new one, because the setup and the arrival checks are exactly the preconditions a raid needs. After the arrival assertions I'll wait another 6000 ticks in the same run call, query the block at the spawner's position, and require the result to contain "air". I'm also moving the spawner up to y -60. At -61 it probably sits inside or below the flat ground layer, so the party may not be able to reach it or break it. Keeping it out of the floor gives the raid a fair chance. The -61 coordinate appears in four places: the doc comment, the setblock command, the `dungeon` BlockPos, and the `markSpent` call in `spentDungeonIsPassedOver`. All four have to change together, or the spent-dungeon test would mark a position that holds no spawner and pass for the wrong reason.

The new assertion pins down that the spawner is actually removed. Checking for "air" rather than an exact string is a bit looser. It still fails if the spawner remains, and it doesn't depend on how the block command formats its output, which is worth checking. 6000 ticks should be plenty of time for the raid to finish.